The my-account screen shows each of the site's account sections only as a plain title-and-subtitle text row, and nothing happens when a row is tapped. A user cannot open the pages those rows point to or sign out from this screen. The screen's own actions, which come with the account content, are ignored as well. The sections should look and behave the way they do on the app's sheets: tapping a row runs its action, such as navigating to a page or logging out. The screen's actions should also run when the content loads.

Today, when the account content arrives, MyAccountFragment adds the header item for the logged-in or logged-out user into the `items` LinearLayout through `addItem`. It then does the same for every entry in `bodyContent.sections`, keeping only each section's title and subtitle. The rows are bare TextViews with no click handling, so the actions each section carries are dropped. `bodyContent.actions` is never read at all. That is why a row's tap does nothing and the logout entry cannot log anyone out.

The sheets already render sections through DespegarSectionAdapter, and that adapter runs actions through a CommandInvoker backed by BaseCommandManager. I want to reuse that machinery rather than add click listeners to the text rows and interpret actions by hand in this fragment. Reusing it keeps navigation and logout behaving the same way they do on the sheets. Logout would probably go through LogoutNavigation. The header row stays in the LinearLayout. The sections move to a RecyclerView, `wa_account_sections`, which the layout has to gain. I'll make the invoker a lazy property, so it is built from `requireContext()` only once the fragment is attached. If `account` or its sections are null, the adapter gets an empty list. I'll pass `bodyContent.actions` to the invoker even when it is null, so the invoker has to accept a null list; I still need to check that it does.

The tests have to change to match. The fragment test's row reader should lay out the RecyclerView and append each section's texts after the header rows. The jobs test should enter from the app's start through the splash and sign a user in. It should then check that tapping a section row launches an activity that resolves. It should also check that the logout row signs the user out and closes that device's session at the backend.